When a topic item view is reused for a new topic, it can still show the previous topic's username and attachments. This happens when the new topic has no user info or no attachment data. Each bind should show only the current topic's data, so stale names and files never appear in the list.

This view is recycled. When a topic has user info, the bind code sets the user name and loads the avatar. The branch has no else, so a topic without that info keeps the old name in userView. contentAttach has the same problem. It is assigned only for html topics with a non-empty attach string, and a failed parse falls back to an empty ContentAttach. Every other topic keeps whatever an earlier bind left there. The later reads near lines 320 and 329 then show files from a different topic.

The fix is to clear state on every bind. I'll set userView's text to empty in the else branch. I'll also reset contentAttach to an empty ContentAttach with an empty list before the html check, which fits the existing parse fallback. Resetting every time is better than adding a separate else path, because it also covers the non-html case. I should update the comment to match. The avatar in userIconView probably stays stale too and still needs a look. A test should bind an attachment topic, then rebind a plain one, and check that no files or name remain.